In the direct matches by group list, tapping a player's avatar or username crashes the app when that side of the match has no user assigned. The row's score and status already cope with a missing user, so these taps should simply do nothing instead of crashing.

Right now the click handlers on imgLocalPlayer and txvLocalUsername force-unwrap item.userOne with !!, and the ones on imgGuestPlayer and txvGuestUsername do the same with item.userTwo. A match row can be bound with a null user, which the score and status code above tolerates, so a tap on that side throws a NullPointerException. The existing comment admits this inconsistency.

I'll make each handler call userClicked only when the user is non-null, using a safe call with let. I could hide or disable the views for a null user, but that touches layout behavior and the binding logic for score and status. A silent no-op is the smallest change that matches how the rest of the row already behaves. rowClicked is unaffected, and I'll update the comments to describe the new behavior. A test should bind an item with a null userOne, then a null userTwo, tap both the avatar and the name on that side, and check that nothing crashes and userClicked is never invoked. With users present, userClicked should still receive the right user.